AppConfig offers two names for many things. Callers reach settings through AppConfig.Key as well as AppConfig.ConfigKey, and several methods have second names such as getApplicationContext, getUser and getConfig. Code that touches the stored cookie, voice auto-play and speaker-mode preferences is spread across the chat, SNS, notification and greeting-card views and the image-loading helpers. Each place picks whichever name its author happened to know. This makes lookups inconsistent and keeps redundant API in AppConfig. Every caller should use one set of names so the duplicates can be retired. Behaviour must stay the same, including cookie headers, auto-play defaults and toggles.

In the chat message adapter, voice auto-play is read with AppConfig.Key.Key_VoiceAutoPlay. The default is true when the preference was never stored. The same key drives the toggle background, and the click handler flips and stores the value. Voice and file downloads read AppConfig.Key.Key_Cookie and add a "Cookie" header only when the value is non-null and non-empty. The SNS board adapter, notification adapter, greeting card container and image-loading extensions follow the same pattern. AppConfig also has a block of pass-through methods, for example getApplicationContext forwarding to getAppContext and getConfig forwarding to get. They exist only so callers can use other names. The canonical form is probably ConfigKey with the primary method names, since the remaining methods already take ConfigKey.

I'm switching each caller to AppConfig.ConfigKey. Key_VoiceAutoPlay and voicePlayModeInSpeaker keep their names there. The cookie key is ConfigKey.cookie instead of Key_Cookie. Where getApplicationContext is used, as in loadAssetOrUrl, I call getAppContext. Then I delete the forwarding methods. I keep getListFromConfig because the ads check driver still reads stored plans through it. I could keep the aliases and tolerate both spellings, but that keeps the ambiguity I'm trying to remove. Other call sites of the removed aliases and of AppConfig.Key still need a search across the project, and the build will catch anything I miss.

The risk is storage identity. If AppConfig.Key.Key_Cookie and ConfigKey.cookie resolve to different stored names, logged-in users would lose their cookie and downloads would go out without the header. The same applies to the voice auto-play and speaker-mode flags. I need to confirm that both spellings map to the same preference entry. A test should check that a stored cookie still produces the "Cookie" header and that an empty or missing cookie adds none. It should also check that auto-play defaults to true and that the toggle persists across reads.